The web-page screen tests only check which URL a WebView was asked to load. Nothing shows that the address actually serves the expected page. The alpha stock-picking tab's test should also confirm that the loaded address returns the 阿尔法选股 page, so that broken or malformed URLs get caught.

Right now the fragment test opens the alpha stock tab, idles the main looper, and asserts the WebView's last loaded URL equals the homePage.html address. That only proves a string was built. A URL can match what we expect and still point at nothing useful, and the other web tests had exactly that problem: they expected a doubled slash before "#/pages". I'd rather fetch the URL and inspect the returned HTML, using the shared static `get` helper from StockF10_twoActivityTest, than duplicate an HTTP fetch here.

I'll keep the exact-URL assertion and add a check that the fetched body contains the page's title tag. That check depends on the stub server answering for that host. The other tests attach a StubServerRule, so this class probably needs the rule too, or its setup needs checking. The fetch may also throw, so the test method signature probably needs a throws clause.